The activation screen works, but its code is hard to follow. Both request builders use a generic throwaway name for their JSON payload. The result-parsing method calls the service response array "slots". The two dialog cases differ only by a trailing "1" on their names. The sign-out path kills the process with a bare numeric signal. I want this cleaned up so the names say what each value holds: the request body, the nested card, the result array, the dialog view. The signal should also read as what it means. Runtime behaviour must stay the same: the same requests, the same dialogs, the same sign-out.

In ActivateActivity, callservice builds a JSONObject called testObj. It puts the encoded "AplPk" string in it and passes it straight to RestService.execute. JsonParsing builds another testObj holding the user and card fields. It then nests that object under "Card" inside activationSlot. The same placeholder name covers two different roles: a top-level request body in one method, and a nested card payload in the other. Someone reading JsonParsing has to trace the code to learn that testObj is the card and not the thing being sent.

I'll name the callservice object requestBody and the JsonParsing object card. The name card matches the "Card" key it is stored under, so the nesting reads clearly. The JSON keys and values must not change. The server expects exactly "UsrName", "UsrEmail", "MobileNo", "CdmPrimaryCardNo", "CdmKey", "AplPk", "UsrId" and "UsrPassword", all under "Card". I will rename only the local variables. Error handling stays as it is, including the gaps the existing comments describe. A failed put is only logged and the request still goes out, and aplpk can still be null if BeforeActvate never filled it. Changing any of that would be a behaviour change, so I'll leave it out.

In beforeActivate, the local slotsArray holds the "BeforeActvateResult" array. The name "slots" probably came from another screen and says nothing here, so I'll call it resultArray. The null check and the getJSONObject(0) lookup stay the same. So does the way an empty array or missing field throws JSONException and leaves the form partly filled.

In the dialog switch, RESULT_DIALOG inflates custom_dialogue into titleView. That view is the whole dialog body, not a title, so dialogView fits better. The RESULT_DIALOG_TRUE branch repeats the same structure as titleView1, title1 and content1. The cases are not separate blocks in the switch, so the locals share one scope and the branches can't reuse the same names. I'll name the second set successView, successTitle and successContent after the success dialog they build. That is easier to read than a numeric suffix. I considered merging the two branches into a helper, since the bodies look alike. That is more than a rename, though, and I haven't checked that their button handlers match, so I'll keep them separate.

In the sign-out path, sendSignal is given the literal 9. android.os.Process.SIGNAL_KILL has that same value, and the constant makes the intent obvious. The other files follow the same style: they swap literal toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and give unclear names meaningful ones. This file should match them.

Nothing outside this class should depend on these names, since they are all locals, so no other code needs updating. The risk is a missed reference that fails to compile, not a hidden behaviour change. For verification, a test or manual check should confirm three things. The BeforeActvate request still carries "AplPk" at the top level. The Activate request still nests the same eight card fields under "Card". The form still fills ClubNo and aplpk from the first result entry. Sign-out should still clear preferences and end the process. Both dialogs should still show "Aster Apps" with the docstatus text.